The consignment screen class is hard to read because its parameters and locals have meaningless generic names. Pointer handlers take `n, n2` instead of coordinates. Paint methods call their graphics argument `bitmapGraphics`. Button constructors take `n, n2` for their size. Locals are called `vector` and `s`. There are also redundant `(Widget)` casts when cells are added to grids. Anyone maintaining the screen has to keep translating these in their head. I want the names to say what the values mean and the noise casts gone, with no change to what the screen does.

Today ConsignScreen and its nested classes (ConsignList with ConsignCloseButton, the goods panel with OrderButton, and the tab class with its own paint) behave correctly. The trouble is reading them. Every pointerPressed, pointerReleased and pointerDragged override takes `n, n2`, so whether the second argument is y has to be worked out from calls like `cellGrid.isBeyondDragThreshold(n2)`. Paint methods take a long `bitmapGraphics` that crowds every draw call. The SelectableItemPanel subclasses pass `n, n2` to super, and by how they are used these are probably the panel's width and height.

The fix is purely a rename. Pointer handlers get `x, y`, since these are screen coordinates that are forwarded unchanged to collideWish and the child handlers. Paint methods get `g`, which is the usual graphics name. The constructors get `width, height`. onItemSelected's parameter becomes `item`. In the price-loading onLoaded and in the tab grid rebuild, the `Vector<Unit>` locals become `units`. The joined `mode + "|" + cost` string becomes `key`, since it is used only as a map key into dataTable.entries.

I am also dropping the `(Widget)` casts on `consignList.cellGrid.onBattleInfo(propItem)` and `orderButton.onBattleInfo(propSlot)`. They are redundant only if PropItem and PropSlot are Widget subclasses and onBattleInfo takes a Widget. That is likely, given they are added as cells, but I should check before compiling. If onBattleInfo is overloaded, removing a cast could change which overload is chosen, so I need to check that too. The `(PropItem)` downcasts from onPointerDragged stay, because the return type is wider. The comment already says the cast holds because only PropItem cells are added.

Within this pass I am not renaming members such as `selected5`, `collideWish`, `onBattleInfo` or `onPointerDragged`, odd as those names are. They are declared elsewhere and used from other classes, so renaming them means touching other files, and this change is meant to stay inside one. For the same reason the literals stay as they are: anchor values like 3, 17, 20, 24 and 33, the colour 10066329, and the `(byte)4` sound id. Giving them names would need shared constants.

Edge cases are about correctness of the rename. Every use in each method body has to switch names together, or the code fails to compile. A parameter must not shadow a field. `x` and `y` have to be checked against any fields with those names in Widget, because a body that used a field `x` would silently read the parameter after the rename. As far as I can tell the bodies only forward the arguments, but I should check each one. `g` and `key` need the same check against enclosing fields. Inner classes can reach outer fields, so shadowing is the real risk there.

A test should pin down that nothing changes in behaviour. A press inside the goods panel must go only to the panel. A press outside it must go to the list. Release must reach both. A drag past the threshold must clear the selected cell. A tab must switch only when press and release both land on it and it is not already selected. The empty-list message must still draw and the default font must be restored afterwards. If the build compiles and these interactions hold, the rename is done.